In the chat screen, the private helper that fetches a page of chat messages is named `user_postapi`. The name suggests it posts user data, when it actually loads the message list for the current conversation via the `get_chat_msg_list` call. That misleads anyone reading the paging, refresh and post-send logic. Give the method a name that says it fetches the chat message list, and update every caller so behaviour stays exactly the same: same page numbers, same API call, same timing.

`user_postapi(currentPage)` wraps `Apicall(this).get_chat_msg_list(...)` with the endpoint string "get_chat_msg_list", and its doc comment says pages are 1-based, starting at PAGE_START. It is called from four places. The first is initial setup, right after `list` is created. The second is the scroll listener's load-more path, which sets `isLoadingsBar` and increments `currentPage`. The third is the broadcast/intent handler, which resets to PAGE_START when "Tags.flag" is "true" and the stored view is "chat_window". The fourth is the success branch after sending, which clears `imgUrl` and reloads from PAGE_START. The old name looks like a leftover from some other screen and hides what the method does.

This is a pure rename, so I'm calling it `chatMsgListAPI` to match the endpoint it wraps. I'm not folding the reset-to-PAGE_START logic into the method or splitting it into separate "refresh" and "load more" methods. That would change call-site semantics, and the post-send reload deliberately replaces the adapter.

The method is private, so only call sites in this class need updating. I still need a quick search of the project to confirm that nothing calls it by name through reflection or a string, which is unlikely. All four call sites must change together or the class won't compile, so the compiler will catch any I miss. No behaviour changes, so existing paging behaviour should hold. A test only needs to confirm that the first page, a load-more page and a refresh after sending still request the expected page numbers.